The order detail screen has two faults. When a user leaves a review on the comment screen and comes back, the detail screen still shows the old data, so the review doesn't appear until the screen is reopened. Also, a cancelled order shows "已删除" and a deleted order shows "已取消", because the two labels are swapped. The detail screen should show fresh order data every time it comes back into view, and it should label cancelled and deleted orders correctly.

Right now the ORDER_DETAIL request goes out once, at the end of onCreate, after all the views are bound, because resetState writes into every one of them. Nothing fetches the order again. So when the user comes back from the comment screen, onResume does nothing, and the comment container keeps whatever it showed before. I want to move the request into onResume. That still satisfies the ordering constraint, since onCreate always finishes binding views before the first onResume. The first launch still sends exactly one request, and every later return fetches again. I need to check that orderId is assigned in onCreate, so it is available by then. I also need resetState to cope with running several times on the same views. Because it only sets text and visibility, that is probably fine.

The status block checks CANCEL after STATUS so it can override the progress text. But the mapping is backwards: "6" produces "已取消" and "5" produces "已删除". Cancelling an order from the list should make the detail screen say "状态：已取消", so "5" has to map to cancelled and "6" to deleted. I'll swap the two branches and correct the comment, which repeats the wrong mapping.

For tests, I want a case that cancels an order from the full-orders list, opens its detail, and waits for "状态：已取消". I also want a case that opens a detail and checks that the fields are filled from the fetched order, so the request on resume is exercised.